The pattern setup screen starts in, and resets to, a confirm state whose error-sheet and success-sheet fields hold values that do not mean "nothing to show". The confirm screen's own code treats those two fields as "no error" and "sheet hidden". The setup screen should start and reset with no error sheet and the success sheet hidden, so both screens agree on what an idle state looks like.

SetupViewModel builds its first ConfirmState with ViewEvent.a and DefaultState.a in the last two slots. resetPatternLockState copies the current state back to the same leading values and passes ViewEvent.a for the error-sheet slot. ConfirmState's copy already substitutes EventSink.INSTANCE for the success sheet unless bit 0x80 of the mask keeps the old one. ConfirmViewModel is moving to ConfirmState.create, which fills those slots with NoError.INSTANCE and EventSink.INSTANCE. So SetupViewModel is the odd one out: its idle state's sheet fields probably don't compare equal to, or get recognised as, the hidden states elsewhere.

I'll put NoError.INSTANCE and EventSink.INSTANCE into the constructor and NoError.INSTANCE into the reset copy. I'm keeping the explicit constructor rather than using the new create helper, because the existing comment ties the initial state to the reset's leading values and I want that correspondence to stay visible. The reset mask stays 160, so the success sheet is still kept from the current state. Because the reset casts the current state to ConfirmState, a different state type still throws ClassCastException.

Tests should pin down three things. The initial state holds NoError.INSTANCE and EventSink.INSTANCE. After a reset the error sheet is NoError.INSTANCE. After a reset the success sheet is unchanged.